The contacts screen still calls the deprecated `toLowerCase()` for its name search, and it reads users from `ContactsViewModel` through a getter that no longer matches the view model's current API. Please bring the screen in line so that it compiles cleanly against the updated Kotlin standard library and the reworked view model. Search and list behaviour should not change.

Right now ContactsFragment filters `adapter.data` on submit with a case-insensitive substring test built on `toLowerCase()`. That method is deprecated in recent Kotlin in favour of `lowercase()`, which is locale-independent. The fragment also fetches the controller's user list with `getUsers()`, both for the Timber log line and for the observer. The view model appears to expose `users` as a property now, since two other fragments are moving to `.users` as well. So the Kotlin property access is the form that matches that API, rather than keeping the Java-style getter.

I am swapping to `lowercase()` on both the name and the query, and reading `controller.users` in both places. The observer body stays as it is: it skips null emissions, logs the size, and applies the existing case-sensitive sort. For names with locale-specific casing, such as Turkish dotted I, `lowercase()` may match differently than the default-locale `toLowerCase()` did. That difference is acceptable. A test should check that "ali" still matches "Salima" and that the list still refreshes when users emits.